Cloud record searches and URL signing sometimes never finish, or crash. When a second caller asks for STS tokens while a token request is already running, its request is silently dropped and its callback never fires, so that search hangs. An empty token list makes the schedule lookup crash, and the event search does not treat an empty list as "no results". When signing a URL, a failure on a token with no later matching token leaves the caller without any reply. A malformed JSON reply during record parsing can also escape. Every request should get exactly one reply.

Today getStsToken guards with mIsGettingToken. If a request is in flight, the method simply returns, and the listener is thrown away. The flag is cleared at the top of the network callback, and only the listener that started the request is called back. So any second caller, for example a schedule lookup that overlaps a record search, waits forever. I want to queue the listeners instead. I'll keep a final list of pending listeners and add each non-null listener to it under a lock on that list. Only the caller that finds the flag clear sets it and fires the request. In the callback, after the parse attempt has updated mCacheTokens, I take the same lock, clear the flag, copy the list and empty it. Then I call each queued listener outside the lock, so a listener that calls getStsToken again doesn't deadlock and starts a fresh round. Clearing the flag after parsing rather than before means a new request can't race the cache update. Each listener still receives status 1 with whatever mCacheTokens holds, which may be null, as before.

The other option the code suggests is to keep dropping the late callers and make them retry. That pushes polling onto every caller. Queuing them is simpler, and it lets one network request serve everyone waiting.

requestRecordScheduleViaTokens calls stsTokens.get(searchOrderIndex) unconditionally, and its comment admits that an empty list throws. I'll return early with callback.onSearchResult(mCamera, 0) when the list is empty, guarding a null callback. The 0 is the non-empty-result value already used in the search session, where onSearchResult is sent with 0 when the record list is non-empty and 1 when it is empty, so the exact meaning of 0 is worth a check. Similarly, EventSearchSession's token callback only checks data == null before getRecordViaTokens. I'll also treat an empty list there as the empty result, since getRecordViaTokens probably indexes into the list the same way.

For signing, the retry condition is "status not 1 and not the last index". But signViaNextToken only acts on entries whose prefix matches channelNO and whose type matches streamType. If the entries after the failing one don't match, the loop falls off the end and the callback is never called. I'll replace the index check with a helper that scans from finalIndex + 1 for a matching entry. If none exists, the failure goes straight to the caller. This also covers a failure on the last index, because the scan is then empty. There's a separate case: if the list has no matching entry at all, the loop may still finish without calling back. Whether the code after the loop handles that still needs a look.

The record parser only catches FileNotFoundException. Gson throws JsonParseException on bad input, which would propagate out. I'll catch it alongside, so the method returns false like any other parse failure, and add the import.

Tests should pin down the following. Two overlapping getStsToken calls both get called back, with a single request issued. A call made from inside a callback starts a new request. An empty token list gives an empty-result callback in both the schedule and event paths. A sign failure with no later matching token reaches the caller. Malformed JSON makes the parser return false instead of throwing.